The notification view builders look up their view IDs and layout IDs through hand-kept holder classes, such as the ResourceIds and ResourceLayouts imports. Different files import these from different packages, one from res and one from resources. This code has to build inside the milevel app module, whose IDs come from that app's generated R class. We want every builder and helper to use the app's real resource IDs. The collapsed and expanded layouts, the buttons, the image scale variants and the timer views must all resolve against that one source. Their behaviour must not change.

ExpandedNotificationBuilder imports ResourceIds and ResourceLayouts from a res package. It uses them throughout. The button placement switch maps each position and colour variant to a pair made of the button view and its container. It covers below_richtext, above_title, above_richtext, below_title, below_subtitle and a red below_title default. The getters return the container, title, subtitle, description, progress and image IDs. The left and right scale-type lookups map a lowercased scale name to one of five ImageView variants and fall back to centerCrop. getLayoutId returns the expanded layout, and the apply method hides timer_countdown.

The trouble is where those constants live. NotificationViewBuilder imports ResourceIds from resources, while the builders import it from res. These are probably separate holder classes that must be kept in step with the XML by hand. If a holder's values ever differ from what the app's R assigns, RemoteViews would address views the inflated layout does not contain. The layouts belong to com.milevel.milevel_app, so the reliable values are R.id and R.layout from that package.

In the Java files I import com.milevel.milevel_app.R and rewrite each reference to R.id.name, or R.layout.name for the layout. I could keep the short ResourceIds name by aliasing, but Java has no import aliases. A one-to-one rename to R.id is mechanical and keeps the names readable. In the Kotlin timer manager an aliased import, R.id as ResourceIds, does work. There I replace the fully qualified res.ResourceIds references with that alias, which keeps those lines short.

I have to keep the logic exactly as it is. The case-sensitive colour check stays, so "White" or a null variant still gets the red button. Scale types are still matched after lowercasing, with centerCrop as the fallback. An unknown position still falls to below_title red. The button view and its container must stay paired correctly in every branch. The inline comment there says the first element is the button and the second the container that holds it, so each pair needs care. Every name under R.id must actually exist in the layouts. If a holder class exposed a name the XML lacks, for example a camel-cased one such as expanded_right_image_centerCrop, compilation will catch it.

Other files must change together with this one. CollapsedNotificationBuilder has the same getters and hides the timer and progress bar. NotificationViewBuilder's hideLeftImages and hideRightImages use the collapsed and expanded image variant IDs. NotificationTimerManager styles center_timer_container and expanded_timer_title. After the switch I should search the project for any remaining res.ResourceIds, resources.ResourceIds or ResourceLayouts references. Once nothing uses the holder classes, they can probably be deleted, but that still needs a look.

A test should inflate the expanded and collapsed layouts. It should check that every ID a builder returns names a view that exists in the layout from getLayoutId. That includes each scale-type variant and each position and colour pair. It should also check that every button ID is a descendant of its paired container. Unit tests on the mapping functions should pin down the mappings. "White" and null must give red, "FITXY" must map to the fitXY view, and an unknown position must give below_title red.